When a reward-video bid round mixes a Mintegral bid priced in US dollars with another platform's bid priced in yuan, the prices get compared as if they shared one unit. Bids in different currencies should be converted to a common currency before the round picks a winner. Otherwise a cheaper bid can win.

Right now the Mintegral bid round treats the raw price from its bid response as directly comparable with other platforms' prices. The existing tests only cover Mintegral bids against each other, such as 1500 versus 900, so the mismatch never came up. Mintegral prices in US dollars and Baidu in yuan, so a one-dollar Mintegral bid can look like it is worth only one yuan when its real value is about 6.5 yuan. The fix I have in mind is to convert the Mintegral price into the shared unit inside the adapter when it reports its bid. That beats a special case in the auction, which would have to know each platform's currency.

The rate of 6.5 yuan per dollar probably needs to live somewhere configurable, and I still need to check whether the other bidders report fen or yuan. The test loads the "mintegral_bid_mixed" config. In it a 100-unit Mintegral bid ("token_mtg_mixed_100") faces Baidu's 1500 ("bd_mixed_1500"). The test expects Baidu to be received and cached, and expects Mintegral to get the "loss bidPriceNotHighest" notice.